The font picker code in TextActivity is harder to read than it needs to be. The list click handler uses meaningless parameter names, and building the font items carries a redundant conversion. I want it tidied for readability, with the font list and selection behaving exactly as they do now.

The font list's click listener declares its callback parameters as arg0, arg1 and arg3, which tells a reader nothing. The position parameter already has a proper name. The standard names for onItemClick are parent, view and id, so I'll use those. The body only relies on position to index fontItems, so renaming the others can't change anything. I'll still check that nothing in the handler refers to the old names.

In the font-loading loop, each FontItem is built from fonts.get(n).toString() plus the sample "W". The fonts list is probably already a list of strings, which would make the toString() call a no-op, so I'll pass the element directly. Before dropping it, I need to confirm the element type of fonts and that FontItem's constructor takes a String. If the elements were some other type, removing the call would either fail to compile or change which name is shown. Order and count of items stay the same, so positions still line up with the adapter. No new test is needed beyond checking that the list still shows and selects the same fonts.